The ledger-account message type is being renamed from `Account` to `LedgerAccount` in `com.as.common.messages`. The report data sources still import and cast to the old name, so they no longer compile. They need to build and behave exactly as they do now.

GroupCompareDataSource.getFieldValue looks up the row's ledger id in the session context's accounts map. It casts the result to `Account`, and if it is non-null it returns fields such as the name. Otherwise it returns null for every field. The only thing that breaks is the type name. Other files do the same swap in their imports, casts, declarations and `new` calls, including the session's party lookup. So `Account` is probably going away as a type name, and a compile error is the failure to expect.

I'll do a straight rename of the import and the cast in this file and leave the lookup, the null check and the field handling alone. A type alias or wrapper is not worth it when the callers can just use the new name. Any other references still need a sweep. MessageCache, for example, now imports `LedgerAccount` twice, which is harmless but worth tidying. A test should check that a known ledger id still yields its name, and that an unknown id still yields null.